The patrol module's grid ids are written as bare numbers in several places. The 3000 home base and the 3100 second-level start in PatrolConfig, and 3100/3101 in the permission tree, must all agree. If one copy changes and another does not, grid cells, permissions and the to-do badge stop matching. Each id should be defined once and shared by every user.

Right now PatrolConfig builds the home WorkEntity ids as 3000 + i and starts second-level numbering at a literal 3100. It then increments `current` in resource order, and the index still advances when an entry is filtered. PatrolFunctionPermission hardcodes 3000, 3100 and 3101. PatrolMenuActivity looks up 3100 to set the task count. Nothing ties these copies together, so a renumbering breaks them silently. PatrolActivityIds already exists and exposes a singleton used for filtering, so it is the natural home for HOME_ID, SECOND_ID_START, SECOND_ID_TASK and SECOND_ID_QUERY. Inspection gets the same treatment through InspectionActivityIds.

In this file I only swap the two literals. The loop, the skipping of filtered ids and the keying of workEntityMap stay as they are. SECOND_ID_TASK has to equal SECOND_ID_START, and SECOND_ID_QUERY has to be the next id, because the permission items and the config's resource-order numbering must line up. A test should assert those relations and that the generated ids are unchanged: 3000 + i for home entries, and 3100 onward for second-level entries.